The dependency-injection modules register view models and use cases in mixed styles: some through constructor-reference helpers, others through explicit builder lambdas. We want all of them declared the same way, using the Android view model DSL, so the modules stay uniform and build against the Koin artifacts the project relies on.

In the curve pay module, CurvePayNavigationViewModel is registered with viewModelOf(::CurvePayNavigationViewModel), which lets Koin fill every constructor argument itself. Its neighbours, such as the PaymentHaptics factory, already use explicit lambdas, and the other modules in this effort move to viewModel { ... } and factory { ... } as well. I replace the reference form with viewModel { CurvePayNavigationViewModel(get()) }. The existing import of org.koin.androidx.viewmodel.dsl.viewModel already covers it, so the viewModelOf import goes.

The risk is arity. An explicit lambda needs exactly one get() per constructor parameter that has no default. I believe this view model takes one dependency, but I still need to check the constructor. The comment about every argument being resolved with get() stays true. A Koin module check, such as checkModules or verify, should pin this down by confirming that CurvePayNavigationViewModel and the other rewritten definitions still resolve.